The audio download and cache code has names that mislead. In the downloader, the field holding the active progress callback is called downloadTask, although it is a callback and not a task. There is also a redundant local alias of it, and a needless temporary just to throw an exception. The same tidy-up is wanted elsewhere: a misspelled intent variable, a "save pending" field that really names the loaded cache file, and a parameter called uri that is a file name. Behaviour must not change. Readers should be able to trust the names.

Today FileDownloader stores the DownloadCallback it creates for each download in a field named downloadTask. It then copies that field into a local named callback only to pass it to HttpDownloader.saveToFile. The same field is set to cancelled in onDestroy and in the cancel branch of onHandleIntent. onDestroy runs on the main thread while the download runs on the worker thread, so it reaches the callback through the field. The name downloadTask suggests an AsyncTask or similar and hides what the object is. I am renaming the field to downloadCallback, dropping the alias and passing the field directly. The filename-guessing branch builds an IllegalArgumentException into a final local before throwing it, so I throw it inline with the same message.

I am not restructuring the cancellation. The volatile cancelled flag on the service plus the flag on the callback is the documented scheme, and this is a naming pass only. The null check before setting the callback's flag stays. Cancel can arrive before any download has started, and then the field is still null.

Alongside this, AudioCacheService has the misspelled downloadInent, which becomes downloadIntent. Its savePendingFile field holds the currently loaded cache file, so it becomes loadedFile. The comment in AudioCacheLoaderReceiver and the assignment there must follow. selectItem's parameter becomes fileName, since it is compared against file names and passed to loadCache. The explicit super() calls in the three receiver constructors are redundant and go. Any other references to the renamed fields probably need a search. A test should pin down that cancelling mid-download still sets the callback's flag, and that selectItem still saves the loaded file before loading another.